The edit-request screen for requesters is broken. Its presenter is never provided, so the screen cannot start. It still points at the old location of the shared request-tasks adapter. Tapping a task does not open that task for editing. The map does not move to the job's location. The save, discard and delete choices in its dialogs are not wired to anything the presenter does.

A requester should be able to open an existing request and see it on the map. Tapping a task should open the photo-task details screen to edit it. The dialog choices should save, discard or delete as labelled. Without this, existing requests cannot be edited.

As the activity stands, `presenter` is a plain `lateinit` with no `@Inject`, so nothing ever assigns it. The first presenter call in `onCreate` (`loadJob`) or in the map callback (`showJobLocation`) would hit an uninitialised property. Sibling screens such as `NewRequestActivity` and `RequestReviewActivity` are getting `@Inject` on their presenters too, so I'll follow that pattern here. That means adding `javax.inject.Inject`.

The adapter import still names `requester.common.tasks.adapter`. `NewRequestActivity` already imports `RequestTasksAdapter` from `requester.shared.adapters.tasks`, so I'll point this screen there as well. In that package the adapter probably exposes `taskChanges()`, `tasks` and `update(...)` rather than `taskClicks()` and `updateTasks(...)`. I need to check its signatures before relying on them. `taskChanges()` appears to emit a position, not a `Task`, so I'll map each position through `requestTasksAdapter.tasks[it]` and hand the resulting `Task` on. One risk is a position that no longer matches the list after `update` replaces it. That is worth watching, but it is not something I'm changing here.

Two calls use a method named `b`: one on the adapter's click stream and one on `googleMap`. I can't tell what that name is meant to be. For the stream, the intent is clearly to subscribe, so I'll call `subscribe`. For the map, the camera should move to the job, so I'll use `animateCamera` with `CameraUpdateFactory.newLatLng`. `RequestReviewActivity` is making the same fix. `googleMap` is `lateinit` here too, so `showLocation` still depends on the presenter calling it only after the map is ready.

The activity passes `TasksLoadedListener(this)` to the stream, and it probably uses save, discard and delete listeners in its dialogs. These classes don't appear to be defined in this class, so I'll add them as small private nested classes that hold the activity. `SaveConfirmListener` calls `presenter.onSaveClicked()`, `DiscardListener` calls `finishWithoutSaving()`, and `DeleteConfirmListener` calls `deleteJob()`. The other screens use nested listener classes rather than lambdas, so I'll match that style. `TasksLoadedListener` is an RxJava `Consumer<Task>`. It starts `AddPhotoDetailsActivity` for a result with the task under `EXTRA_TASK` and request code 2. I'll need to confirm that code 2 is what this screen's result handling expects, and that the presenter methods exist with these names and return `Unit`. That means new imports for `DialogInterface`, `Consumer` and `AddPhotoDetailsActivity`.

A Robolectric test in the new request-review test file should pin the key behaviour. It should start `EditRequestActivity` with an `EXTRA_JOB_ID`, tap a task, and assert that the next started activity is `AddPhotoDetailsActivity`, with the tapped task in `EXTRA_TASK` and request code 2. It should also check that the delete and discard dialog buttons reach the presenter's delete and finish paths. It should confirm that a missing job id still throws during creation, since that guard stays in place.